The addon customisation list no longer lines up with its item layout. The row layout was reworked: the included quantity control, the price text and the tappable row container now have different ids. The adapter still looks up the old ones, so it fails to build against the current layout. I want the adapter to drive the current views again, with no change in behaviour. That means the add, plus and minus buttons and the quantity text work as before, the price hides for free products, and tapping the row still toggles the addon.

The adapter binds each addon row through a view binding. All quantity handling goes through a nested binding named quantityControl, which holds quantityLayout, addButton, quantityText, minusButton and plusButton. onBindViewHolder hides or shows addonPrice depending on customizeAddon.getIsFreeProduct(). Tapping addonRow calls toggleSelection. In the current item layout the included quantity control is exposed as addonsItem, the price view is price and the row container is cardView. View binding names its fields after the layout ids, so none of the old field names exist on the binding any more, and the adapter does not compile.

The fix is to point every reference at the new fields and leave the logic alone. I considered restoring the old ids in the XML. The layout now uses these names on purpose, though, and other screens that share the included quantity control probably depend on them. Changing the layout back would undo that work just to save edits in one adapter. So the adapter follows the layout.

The references to update are in increaseQuantity, decreaseQuantity, setClickListeners and onBindViewHolder. In increaseQuantity, selectedPosition still has to be set before updateQuantity. Empty text, or text that says "null" case-insensitively, still counts as 0. A negative value is clamped to 0, and the pre-increment keeps the displayed text equal to the stored quantity. In decreaseQuantity, a result of 0 or less goes to toggleSelection. Any other result writes the new text and calls updateQuantity. The plus and add listeners keep their guard: they do nothing while variantSelection or its maxQuantity is null. They call maxCountCallBack when maxQuantity is non-zero and totalQuantity is strictly greater than it. The empty click listener on quantityText stays, so taps on the number do not fall through to the row. The row tap moves to cardView and, as before, skips the max-quantity check.

One thing I notice is that onBindViewHolder sets price visibility on the adapter's binding field, not on holder.binding. That line addresses whichever binding that field last held, not necessarily the row being bound. Renaming does not change that. It is a separate problem that needs its own look, and I keep it out of this change so the rename stays purely mechanical.

Beyond this file, I should search for other code that still reads quantityControl, addonPrice or addonRow from this binding class. I should also confirm that the included layout behind addonsItem really provides quantityLayout, addButton, quantityText, minusButton and plusButton under those exact ids. If it differs, the build will tell me. I also need to check that cardView is the view that should take row taps, not a child that only covers part of the row.

A test should cover the behaviour the rename must keep. Pressing add on a fresh row shows the quantity layout, hides the add button and shows 1. Plus from 2 shows 3. Minus from 1 deselects the row instead of showing 0. Plus is refused and the max-count callback fires when totalQuantity exceeds a non-zero maxQuantity. A free-product group hides the price and a paid one shows it. Tapping the card toggles selection, while tapping the quantity text does nothing. An instrumented or Robolectric test that inflates a real row would also catch any future mismatch between the layout ids and the adapter.